When ReplaceInventoryNormalProcedure restores a saved loadout, the four armor pieces come back as the very same item stack objects held in the player's stored Outside37 to Outside40 variables. The main slots and the off hand get their own copies. The armor does not, so the worn armor and the saved record stay tied together: wear, damage or other changes to the equipped armor probably also change the saved value. Restored armor should be independent of the stored variables, as the other restored slots already are. The matching cat-dimension procedure needs the same fix.

Right now ReplaceInventoryNormalProcedure restores armor in four blocks. Each one reads a stored field from the player variables capability, falling back to a fresh PlayerVariables, and writes it to the entity. For a Player, Outside37 through Outside40 go into f_35975_ of m_150109_() at indices 0 to 3, and m_6596_ follows each write. For any other LivingEntity, the same fields go through m_8061_ to FEET, LEGS, CHEST and HEAD. The comment above the first block says it outright: unlike the slots and off hand, the stored value is passed as read.

That is where the problem comes from. Writing the field object itself means the armor list entry, or the equipment slot, and the capability field point to one stack instance. Anything that later changes the worn stack in place, such as durability loss or a count change, probably also rewrites the stored loadout. A later swap back could then restore a changed record instead of what was saved. The off hand and item handler slots avoid this because they go through m_41777_ first.

I will wrap each of the eight reads in m_41777_, four for players and four for non-player living entities, so every write gets its own copy. I considered two other approaches. One is to copy the stack when it is saved into Outside37 and the others instead of when it is restored. That would not help, because the restore step would still hand out the stored instance, and the next change to the worn armor would change the field again. The other is to follow the off-hand pattern exactly and then call m_41764_ with the stored count. The copy should already carry that count, so for armor that step adds nothing, and I leave it out. The comment above the first block has to change to say that the copy from m_41777_ is what gets passed, with no m_41764_ step.

On edge cases: empty armor fields still need to restore as empty. I expect the copy of an empty stack to be empty, but I want to confirm that. An entity that is not a LivingEntity matches neither branch, so it still skips all four armor writes. The Player branch still calls m_6596_ once after each list write, and the index-to-slot pairing stays the same. The fallback to a new PlayerVariables when the capability is absent is unchanged. It now copies a default field rather than storing it directly, which does no harm.

The same aliasing exists in the cat-dimension procedure for CatDimension37 onward, so I will apply the identical change there and update its comments too. Any other generated ReplaceInventory procedures that follow this armor pattern probably need a look as well.

A test should restore a loadout onto a player and check three things. Each worn armor stack must be a different object from its stored field while matching its item and count. Damaging or shrinking the worn piece must leave the stored field untouched. The same checks should pass for a non-player LivingEntity using m_8061_. Empty stored armor should restore as empty, and a non-living entity should get no armor writes at all.